The launcher test helper only builds the next screen when the started activity is SplashActivity. If the start activity launches any other activity, it passes null and fails. It should build whatever activity was actually launched, so the flow works regardless of which screen comes next.

Right now, after the start activity is idled, I read the next started intent and pass it to Robolectric.buildActivity. The class argument comes from a ternary: SplashActivity.class if the component's class name matches, otherwise null. Any other target therefore hands buildActivity a null class, and the resulting failure has nothing to do with the real screen. The helper is hard-wired to one particular flow.

I'll resolve the class from the intent's component name with Class.forName and narrow it with asSubclass(Activity.class). That builds whatever was launched and gives a clear exception if the name isn't an Activity, which beats keeping a growing list of explicit class checks. Class.forName throws a checked ClassNotFoundException, so I still need to check that the enclosing method declares or handles it. The code after this still expects list_more_apps on the home activity. A test should check that a non-splash next activity is built and set up correctly.